On a first layout the preview can be drawn before its first frame arrives, and from then on the idle clip may come out faded instead of in its full colour. A preview drawn early should still end up showing the clip exactly as it does otherwise.

When PreviewView has no frame yet, onDraw sets the shared paint's colour to 0x33FFFFFF and returns without drawing anything. That paint is probably the same one later used to draw each frame. If so, one draw before the first frame leaves a low alpha behind, and every later frame is drawn faded. The fix belongs in PreviewView: the standing ring gets its own Paint and is actually drawn, so the shared paint is never touched. The FramePlayer change, which keeps a play made from onFinished running, probably matters too; it still needs a look.

The current test only polls the main screen's preview, which may never be drawn before its first frame. So I also build a fresh PreviewView, lay it out at the bitmap's size, and draw it once while it has no frame. I assume it starts playing without being attached; that needs checking. Then I wait until both previews show exactly 0xFFF48FB1 at the centre. Both draw into one bitmap, so I clear it before each draw while waiting. Otherwise pixels from an earlier draw could make a faded draw pass.